The security home screen's router methods have names that don't match where they go. openAlerts opens the profile, openScan opens the message alert, openSettings opens the spoken alert, and openDetails opens the info guide. Rename them to say what they open, so call sites read correctly and nobody wires the wrong screen.

In SecurityHomePresenter, the "rtmalerte_jenepeuxpasparler" tap calls callback.openScan. The "rtmalerte_jepeuxparler" tap calls openSettings, and the "rtmalerte_informations" tap calls openDetails. The profile-completion dialog calls openAlerts when the option is true, right after it sets SHOULD_CREATE to false. The navigator's own comments already admit the mismatch. openAlerts "opens the profile", openDetails "opens the information guide", and openSettings reuses openScan's action with isMessage set to false. So the names describe nothing, and the code around them is misleading.

I'm doing a pure rename rather than moving or merging logic. The four methods become openProfile, openMessageAlert, openSpokenAlert and openSecurityInfo, and their behaviour stays the same. This touches three places: the HomeSecurityRouter interface, SecurityHomeNavigatorImpl including the comment that cross-references openScan, and the presenter's four call sites. Any other implementers of the router, or mocks in tests, probably need the same rename, and that still needs a look. A test should check that each presenter action still invokes the matching router method, including that the profile path fires only when option is true.